Two things in the study menu fail for users today. On a tall screen, tapping the lowest day row that is visible expands it, but its action buttons can end up below the bottom edge of the list, so the user cannot see or reach them without scrolling. Separately, the sign-in page for the member site is served over plain http, and the in-app web view does not load it unless the app permits such traffic. Both should just work: an expanded row's buttons stay inside the list, and the sign-in page loads. Tests should hold both in place.

Today the day-list test in StudyMenuTest checks that rows show their status, that tapping row 4 shows its bottom section (layoutBottom) and tapping again hides it, and that the guide stays confirmed. Nothing checks where an expanded row sits relative to the list's bounds. When the last visible row expands, its extra section is probably laid out below the visible area and the list does not scroll to reveal it. The fix is probably in the list's click handling or its adapter, and that code still needs a look. Whatever the fix, the test must state the outcome the user sees: the expanded row's bottom is at or above the list's height.

The default Robolectric screen may fit too few rows for the problem to show up, so I run this one test with a tall-screen qualifier, w800dp-h1280dp, rather than changing the config for the whole class. After the earlier taps I let the looper idle and read getLastVisiblePosition. I click that child, idle again so any scroll settles, and then look the row up again by position minus getFirstVisiblePosition. The child index can shift once the list scrolls, so reusing the old child reference would be wrong. Finally I collapse the row again so the "progress made elsewhere" checks further down start from the same collapsed state as before.

For the sign-in page, a Robolectric WebView does not load real pages, so a load test would prove nothing. The effect I can observe is the cleartext-traffic bit in the app's ApplicationInfo flags, FLAG_USES_CLEARTEXT_TRAFFIC. The manifest, or whatever config sets it, probably has to change so that this flag is set. I check it inside the existing AuthWebActivity flow, next to the assertions that intermediate LOGIN_URL steps are left to the WebView and that only COMPLETE_URL signs the user in.

These additions need new imports for ApplicationInfo and Config. Alongside this, TestActivityTest gets checks on the test screen's title and on the correct and incorrect marks sitting beneath the word, but this file does not depend on those.